When a user claims a daily check-in card, the points total shown in the app doesn't update correctly. It may not add the amount the card displayed, or it may break outright when the stored points value is a decimal such as "85.0". The displayed total should go up by exactly the won amount.

In DailyFragment, the eligible branch tells the user "You have won X points" using campaignPoints, but it sets pendingPoints from the response's "points" field. So the amount added later can differ from what the card promised. On a successful claim, it parses the stored "points" pref with Integer.parseInt and defaults to "". A stored value like "85.0" makes that throw, and a missing pref does too. I'll take pendingPoints from campaignPoints so the credit matches the label. I'll read the pref with Float.parseFloat, round it, and default to "0", so decimal or absent values still work.

HourlyFragment and BonusFragment use the same parseInt pattern, so they get the same fix. BonusFragment also never sets pendingPoints before its overlay, so that needs setting as well. A test should seed points as "85.0", claim a card, and assert that the displayed total and the saved pref both equal the seed plus the card's won points, with no exception.